The main menu view model no longer builds. It refers to a state type, a result type, repository methods and state fields that do not match what the project now provides. Its Crashlytics and Firebase Messaging calls also go through unclear helpers instead of the Firebase APIs. Until this is fixed, the main menu cannot load the list of app features, and it cannot register the device's push token together with the user's details. The view model should compile and keep its current behaviour: the loading guard, the error and success handling, and device registration.

Today the view model imports `common.ListAppsFeatureResult` and `common.MainMenuState`. It checks `state.isLoading`, loads features through `eInvoice.execute()` and registers the device with `resendCodeData.registerDevice`. It reads `event.message`, `event.features` and `session.getField("email")`. The real pieces have other names. The view state is `MainMenuViewState`, and its loading flag is `progress`. The event type is `StampSendEInvoiceResponseJsonAdapter`, with a `Fail` case that carries `error` and a `Success` case that carries `data`. The repository methods are `loadSendEInvoiceResponse()` and `loadResendCodeRequestData(...)`, and both now return an RxJava `Observable`, so `subscribe` works on them directly.

`MainMenuViewState` is currently `internal` and has no factory helpers, yet the view model calls `MainMenuState.withLoading(...)` on it. I am making it public and giving it a companion object with `withLoading`, which copies the state with new `progress` and `error` values, and `create`. The success branch probably builds its state through `create`. I could rename every use in the view model body. Instead I am importing the two types under the names the body already uses, `MainMenuState` and `ListAppsFeatureResult`. That keeps the `when` branches and comments readable and keeps the edit small.

For `submit()`, I am replacing the chains of unclear names with direct Firebase calls. `FirebaseCrashlytics.getInstance().setUserId(...)` receives the stored user ID. `FirebaseMessaging.getInstance().token.addOnCompleteListener` receives the token. Inside the listener I check `task.isSuccessful` and read `task.result`, so the casts to `String?` are no longer needed. The order stays the same: the token is written to `store.prefs` before registration starts, and a null result becomes an empty string both in storage and in the registration call. A null `deviceid` still falls back to an empty string. The four String arguments to `loadResendCodeRequestData` are easy to mix up, so I keep them in the same order: user ID, device ID, token, email. The email now comes from `session.getString`, which is probably the existing accessor, but I still need to check it.

The loading guard must keep its meaning. A call made while `progress` is true starts no second request. A `Fail` event clears `progress` and keeps the message, leaving the other fields unchanged. A `Success` event replaces every field and puts `event.data` into `modules`. The branch that sets loading to true does not change. Other callers of the old `PaymentHistoryResponse`-returning signatures also need a look, now that both interfaces return `Observable`.

Tests should pin down several things. A second call while loading does not subscribe again. A `Fail` event sets `progress` to false and `error` to the event's message, and leaves `modules` as it was. A `Success` event sets `modules` from `data` and clears the error. For device registration, mocking Firebase is awkward, but the rule that a null token is stored and sent as an empty string is worth covering wherever it can be isolated.